The test shadow that stands in for USB device connections carries more than the tests need. It falls back to Robolectric's stock behaviour for devices that are not simulated, overrides interface claiming, releasing and closing, and implements offset-taking transfer overloads that the app probably never calls. The simulated controller behind it has also collected setters and accessors no test uses. This extra surface makes the test harness harder to read and to trust. The shadow should cover only the control and bulk transfers the app actually makes to simulated controllers, with no change to what existing tests observe.

Today `ShadowControllerConnection` asks `controller()` for the simulated device behind the connection. That helper returns null when `mDevice` is null or when `Controllers.find` knows no such device name. The claim, release and offset-taking transfer overrides then check for null and defer to the `ShadowUsbDeviceConnection` implementation in that case. It also overrides `claimInterface` and `releaseInterface` to report `pluggedIn`, and it gives `close` an empty body. For transfers, the offset-less `controlTransfer` and `bulkTransfer` forward to offset-taking overloads that do the real work, and those overloads thread `offset` through every copy.

Each of these exists to handle a case the test suite probably never reaches. The tests only open connections to devices they registered as simulated controllers, so the fallback branch is dead weight. The app probably calls only the offset-less forms of the transfer methods. I still need to confirm that against the USB code before relying on it. Claim, release and close have no assertions hanging off them that I know of, so the inherited shadow behaviour should be good enough there. Whether anything still leans on the empty `close` or on claims failing while the controller is unplugged needs a check.

So I am collapsing the shadow to the two methods with real logic. `controller()` becomes a direct lookup by device name. `controlTransfer` keeps its rules: it returns -1 when the controller is unplugged or the value's high byte is not 3. A SET_REPORT (0x21/0x09) hands the bytes after the report id up to `length` to `setFeature`. A GET_REPORT (0xA1/0x01) copies at most `length` bytes of the feature into the start of the buffer. `bulkTransfer` copies an input report for IN endpoints and passes the first `length` bytes to `outputReport` otherwise. I prefer this over keeping the overloads and dropping only the fallbacks. A half-trimmed shadow would still suggest that offsets and non-simulated devices are supported paths.

There are edge cases to keep in mind. Without the null handling, a connection to an unregistered device now fails with an exception instead of quietly using stock behaviour. That is acceptable only if no test opens such a connection. The earlier code guarded `length > 0` before slicing the SET_REPORT payload, and the simpler slice from index 1 to `length` would throw for a zero length. I should confirm every feature write the app makes carries at least the report id byte. Short reads keep their `Math.min` clamping, so a buffer shorter than the report still gets a truncated copy and the right count.

The same tidy-up reaches the simulated controller. `sticks()`, `press`, `release`, `heldButtons`, `setBatteryStatus`, `setFirmwareVersions`, `setBoardId` and the unused `commits` counter go. The firmware version fields become final, since nothing sets them any more, and the DS4 version-block comment stops pointing at the removed setter. Any test that used those helpers would need rewriting, so I should search for callers first. The ads test is being changed alongside this. It drops reflection into the consent SDK and counts banners rather than reading ad unit ids, and that is separate from the USB work.

What tests should pin down is unchanged. Feature reads and writes, input reports and output reports against simulated controllers must keep producing the same bytes and counts. An unplugged controller must still give -1 on both transfer kinds. If the existing controller tests pass untouched, that shows the removed paths were not being exercised.